Several screens pick their data-binding variable by returning a hard-coded integer from getViewModelId (MatchDeviceActivity returns 21). These numbers silently break whenever layout variables are added or renamed. Each screen should bind its view model by a stable reference that the compiler checks.

Today MatchDeviceActivity's getViewModelId returns the literal 21. Sibling screens do the same: ControlDeviceDsActivity returns 4, SplActivity 26, FragCommon 17, and so on. The base activity probably passes this id to the binding when it sets the variable. The data-binding compiler assigns these ids in its generated BR class, and that numbering can shift whenever any layout in the module gains or loses a variable. When it shifts, a literal points at the wrong variable or at none, the view model is probably never bound, and nothing fails at compile time.

The fix is to import the module's BR and return the named field. For this screen that is BR.matchdeviceVm. I apply the same pattern to every activity and fragment that overrides getViewModelId. I don't keep the numbers and document them, because that hides the same fragility. I still need to check that each named field matches the variable name declared in that screen's layout, since some names, like fragKlVm1 and itemHLxqVm, don't follow the class name. A test should open each screen and assert that its view model is bound to the layout.